Several query helpers in DatabaseAdapter declare a local variable on one line and assign it on the next, for example the cursor in getDrugsForCompany and getDrugsByBrand, and the row count and loop index in the two cursor-walking helpers near the end of the class. Some of these are mutable or carry nullable or explicit types even though they are set once. This is noisy, un-idiomatic Kotlin and makes the code harder to read. Tidy these locals so each is declared where it is initialised, immutable where it is never reassigned, with its type inferred, and without changing any query or result.

Right now getDrugsForCompany declares `var cursor: Cursor?` and assigns it on the next line from database.rawQuery. Then it calls cursor.count. getDrugsByBrand does the same with `val cursor: Cursor`, a comment and then the assignment. In the two later helpers, the one that logs the SQL with Log.e and the job lookup that logs "getJob", `var count: Int` is declared and then set to c.count. Then `var i: Int` is declared and set to 0 before a while loop over the rows. None of this is wrong at runtime. It just splits each declaration from its value for no reason, and it marks things mutable that never change.

The fix is to merge each declaration with its first assignment. The cursor in both drug helpers becomes `val cursor = database.rawQuery(...)`, and the type is inferred from rawQuery. I keep the SQL text and the arrayOf(key) argument exactly as they are. In getDrugsByBrand the prefix-match comment stays above the query. count becomes `val count = c.count` in both later helpers, because nothing reassigns it. i stays a `var`, since the while loop increments it, but it loses the explicit Int and becomes `var i = 0`. In the job helper the count declaration sat above the Log.d call. Moving it below the log is harmless, because c.count is read after the query either way.

I don't replace the while loops with for ranges or use Cursor.use, even though the loop shape and the unclosed cursor suggest it. That would change control flow and resource handling, and that belongs to its own change. The same goes for the getColumnIndex -1 issue noted in the comment, which I leave as it is. Here I only want declaration hygiene with identical behaviour.

Dropping the nullable `Cursor?` in getDrugsForCompany is safe in practice. rawQuery's inferred platform type lets cursor.count compile just as it did before. Once no explicit Cursor annotations remain, the Cursor import may become unused, and I should check whether anything else in the file still refers to it before deciding to remove it. No other files need to change, because these are all local variables.

For tests, the outputs should match exactly. getDrugsForCompany and getDrugsByBrand should return the same Drugs lists, in the same brand_name order, for a known company and prefix. The empty-result case, where count is 0, should still return an empty list in both of the row-walking helpers. The job lookup should still return every row for matching keys.